The request tag accessor on TmxNetworkRequest has the odd name getTag_2, and the queue and the retry policy both call it. It should be readable under a plain name, getTag, so the code that switches or branches on request tags is clearer to read and maintain.

The queue's add handling casts the request to TmxNetworkRequest. It returns early when the tag is null, logs the tag, and switches on it to sort GET_EVENT_ORDER, GET_RESELL_INFO, GET_TRANSFER_INFO and the other tags. TmxRetryPolicy reads the same accessor to skip retries for LOAD_INVITES and to look at error codes 32 and 33 for the transfer and resell tags. It is unclear why the accessor is called getTag_2. I want one readable name, getTag, and I rename it rather than add an alias so there is no duplicate.

Volley's Request already has a getTag that returns Object. The override probably needs a covariant RequestTag return type so the switch and the == comparisons still compile. I still need to check the declaration in TmxNetworkRequest and any other callers. A test should confirm that a null tag still returns early, that the switch cases still match, and that LOAD_INVITES is still not retried.